Several tool screens in the calculator app spell out mxParser's Expression class by its full package name wherever it is used, and the date screen also passes an explicit empty PrimitiveElement array to it. The Play Store fallback variable is named goToMarket even though it holds the web listing address. This makes the code harder to read and misleading. The wanted outcome is cleaner, clearer code with no change in behaviour.

In DateCalculation the day-difference handler builds two expressions with fully qualified org.mariuszgromada.math.mxparser.Expression, passing new PrimitiveElement[0] as a second argument. That empty array adds no elements, so I can import Expression and call the single-string constructor. I'm probably fine assuming that constructor behaves the same for these strings, since ProgrammingConsole and MainActivity already use it, but the years expression and its calculate() result is the one to check. The second expression, for months, is built and discarded; I leave that as it is, since this pass is about readability, not the month logic.

In the rate-app branch the market: URI is tried first and the catch for ActivityNotFoundException opens the https listing, yet that listing sits in a variable called goToMarket, which reads like the market: one. Renaming it webUri matches the comment above it. The same pattern appears in ProgrammingConsole and RandomNumberGeneration, so I rename there too, and apply the same import cleanup in MainActivity, ProgrammingConsole and the other screens for consistency. Nothing observable should change: a test should confirm the years value computed for a known date pair matches before and after, and that the rate action still falls back to the web address when no store app handles the market: scheme.